The static INSTANCE(jSession) factory on PM_TRAN_ACT_TAKEON_cl and its sibling runtime classes is declared to return the generic jRunTime. Every caller therefore has to downcast before it can reach class-specific members. The factory should hand back the concrete class type, so callers get a typed reference without casting.

INSTANCE asks the session for a cached runtime under the key "PM_TRAN_ACT_TAKEON_cl". If the cache holds none, it builds a new PM_TRAN_ACT_TAKEON_cl and calls init(session). It then returns the result as jRunTime. A cached instance comes back as-is, without init. Because the declared type is the base class, callers probably cast, for example before calling stack(PM_TRAN_ACT_TAKEON_cl). I narrow the return type to the class itself and cast once inside the factory. I prefer this to an unchecked generic helper: it is a covariant static signature and keeps the existing body intact. Static methods are not overridden, so narrowing causes no clash with jRunTime.

The cast assumes the cache entry under that key really is this class. If another type were stored there, the cast would throw ClassCastException inside INSTANCE rather than at the caller. I apply the same change across the related runtime classes. A test should confirm that cached and fresh paths both return the concrete type.